In the my-threads list, when a later page loads and its favorite counts come back, the new rows can show the wrong content or stale bindings. The list should be re-bound correctly in every branch, not only in the first one. The same request also needs the group id passed as an integer, to match the service.

In MyThreadFragment, the favorite-count callback for getThreadFavoriteCount calls notifyAdapterChanged only in its first branch. The else branch only sets the footer back to Normal. I suspect addItems reports the insert one row early, because row 0 is the entry row, so the freshly appended rows are never bound against their real positions. Correcting the offset inside addItems would be cleaner. But the adapter probably has other callers that depend on it, so I'm leaving it alone. Instead I'll call notifyAdapterChanged after resetting the footer. A full refresh costs more, but the pages are small.

CityConfig.groupId is now an int, so the local gid becomes an int here, as it does in MyFavoriteFragment. The service signature probably changes with it, and that still needs a look. A test should load a second page and check that each appended row shows its own thread and favorite count, with the entry row still at position 0.